The callback interface `PresenterListener` lives in the generic `response` package and names its methods after settings, although it reports the outcome of any device command. The interface should sit with the device callback code, and its methods should say command failed or command succeeded. Implementers such as `DeviceSettingCallback` must then follow the new names.

`DeviceSettingCallback` implements `PresenterListener` from the `response` package and overrides `onSettingError(int, int)` and `onSettingSuccess(int)`. Each method casts the code to a byte and compares only the low 8 bits, for example 205 (0xCD) becomes -51. It logs a matching message for the known codes and then removes its channel from the shared list. The interface is probably used for more than setting writes, so these setting-specific names and the package location are misleading. I plan to move the interface to `app.device.callback` and rename its methods to `onCommandFailed` and `onCommandSuccess`.

In this class only the import and the two method names change. The byte comparisons, the log strings, the fall-through for unmatched codes and the channel removal stay the same. Every other implementer and every caller of the old methods has to be updated to match, and I still need to find all of them. Because each method is marked `@Override`, the compiler will reject any implementer left on the old names. A test should check that a code such as 205 still logs the date-format message and removes the channel on both the success and the failure paths.